The FitAggregatorDelegate class still has lint and compiler noise. Two imports are unused. Two activity lifecycle overrides name their parameter differently from the interface they override. The data-update listener registration chain stores its task in a pointless nullable local before returning it. The goal is to clear these warnings without changing how registrations are chained or logged.

The class imports DataReadResponse and SuccessContinuation but never uses them. I'll remove both imports, keeping Continuation, Task and Tasks, which are still in use. Inside the lifecycle callbacks object, onActivityResumed and onActivityStarted name their parameter mActivity. That "m" prefix looks like a field name, and it doesn't match the parameter name in the overridden declaration, so Kotlin warns about it. The other callbacks nearby probably use activity already. I'll rename the parameter to activity in both. Their bodies are empty, so nothing else refers to the old name.

In the registration loop, the Continuation passed to continueWithTask builds the registerDataUpdateListener task and attaches the success-logging listener via addOnSuccessListener. It assigns the result to a local typed Task<Void>? and then returns that local. addOnSuccessListener returns the same task, so I can make the chained call the lambda's last expression and drop both the local and its nullable type. The continuation's declared type, Continuation<Void?, Task<Void>>, stays the same. Registrations still run one after another, and a failed earlier step still doesn't stop the next one. No behaviour changes, so no new test is needed beyond the project compiling cleanly. Any existing check that registration runs for each data type and logs success should keep passing.